The click handler in CircleFriendFragment uses numbered locals. The share branch calls its post `object1` and the praise branch calls its post `object2`, so a reader has to work out what each one holds. The same habit shows up in sibling fragments: `intent2`, `fragment2`, `fragmentl`, and an `initView` parameter called `arg`. I want these locals to carry names that say what they are for, such as the post being shared or the post being praised. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and to change safely.

In the `tv_share` case, the handler reads the tag as a `HomeGridViewObject` named `object1`. It builds a `ShareData` from it: the title, an image URL from the logo domain and logo picture, and intro text that falls back from describe to detail to a fixed phrase. It then sets a detail URL keyed by the id and opens the share dialog. In the `tv_zang` case it checks login and reads the tag as `object2`. If the tag is not null, it computes `isCheck` from `getIsPraise()==1` and calls `togglePraise`. The numbers in these names say nothing useful. They are probably there only so the two switch cases do not clash.

I will rename them to `shareObject` and `praiseObject`. That keeps the names distinct and says which action each post is for. I could instead wrap each case in its own braces and reuse one name like `object`. That would be a structural change, though, and descriptive names read better in a long switch. The rename has to reach every use: every getter call in the share branch, the id in both the URL and the `showShareDialog` argument, and the null check and both calls in the praise branch. Missing one would not compile, so the compiler catches any omission. Nothing else changes. The order of the fallback, the `isEmpty` checks, the fixed phrase, and the cast of `getActivity()` all stay as they are.

Other fragments follow the same pattern and get the same treatment. `intent2` becomes `searchIntent` in FansListFragment and TopicFragment2. `fragment2` and `fragmentl` become `fragment` in CircleTabFragment and TopicFragment. The `initView` parameter `arg` becomes `savedInstanceState` in CommentTabFragment and CommentFragment. None of these is referenced outside its own scope. No new test is needed. The existing share and praise flows should act the same, and a successful build confirms that the rename is complete.